Our Compose lambda classes still call null-check helpers through the project's own `intrinsics.Checks` class. This includes the AnimatedVisibility and FlowRow receiver checks in `ComposeLambda`. The rest of the code base is moving to the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics` for these checks. Using two helper classes for the same job is confusing, and the local helper's method names are not even consistent with each other. Every receiver null check in this class should go through the standard Kotlin runtime helper, and the behaviour and parameter names reported on failure should stay the same.

Right now each branch of `ComposeLambda` casts its first argument to a scope and calls `Checks.checkParameter` on it with a receiver label. The three AnimatedVisibility branches use "$this$AnimatedVisibility", and the FlowRow branch uses "$this$FlowRow". The import at the top pulls in `intrinsics.Checks`. Nothing in this class needs that helper except these four parameter checks. The need is to use one helper throughout: neighbouring classes such as `DeferredAction`, `AnimatedFilterPanel`, `ActionLambda` and `SwitchedAction` are being switched to `kotlin.jvm.internal.Intrinsics` in the same effort.

The standard equivalent of `checkParameter` is `Intrinsics.checkNotNullParameter`, so I swap the import and rename the four calls. I keep the label strings exactly as they are, because they are the parameter names that appear in the failure message. I don't wrap the standard helper in a local shim. That would preserve exactly the split this work is meant to remove.

Other files need more than a rename. `Checks.checkExpression` maps to `checkNotNullExpressionValue`, `Checks.fromArray` maps to `ArrayIteratorKt.iterator`, and `checkNotNull` and `areEqual` move across as they are. This class only uses the parameter form, so a straight replacement is enough here. Once every caller is migrated, someone still needs to check whether `intrinsics.Checks` has other users. `intrinsics.TypeRef` is still imported elsewhere, so the package itself probably stays.

A test should pin down two things. Each of the four branches must still run normally with a non-null scope. Passing a null scope must still fail, naming the same receiver label as before.